The vault gets two things wrong. Creating a space on the create-space screen only adds a card on the device: nothing asks the middleware to create the space, so the card is fake and does not survive. Pinning is also not read back from the space views. A space that is already pinned does not come first, and its menu offers Pin instead of Unpin. The vault should create spaces through the middleware and show a card only once the new space's view arrives. It should treat a space as pinned when its view carries a space order, and list pinned spaces first in that order.

Today VaultViewModel keeps two lists, `stored` and `created`, and a `publish()` joins them sorted with pinned spaces first. `stored` comes from the space-view subscription. `created` is filled by `onSpaceCreated(id, name)`, which builds a DataSpaceWithChat card locally and sends no command. `toVaultSpaceView()` never sets `isPinned`, so the pinned-first sort has nothing real to sort on. SpaceView has no field for the space order, and the subscription's key list does not ask for "spaceOrder", so the model could not know a space is pinned even if it tried.

To fix this I first carry the order through. I add "spaceOrder" to the subscription keys and a `spaceOrder` string on SpaceView, empty when missing. Then `isPinned` becomes "spaceOrder is not empty". The collector sorts by `spaceOrder` and then by `isPinned` descending. That sort is stable, so pinned spaces keep their lexical order and the unpinned ones keep the store's order among themselves. Once the store is the only source, `stored`, `created` and `publish()` have no reason to exist, and the collector can set `spaces` directly.

For creating a space, the middleware wrapper gets `workspaceCreate(details)`, which sends a Workspace.Create request and returns the space id. I also add `workspaceSetInfo`. `onSpaceCreated` now takes only the name. It launches a call to `repository.createWorkspace(mapOf("name" to name))` on the io dispatcher and logs any failure through Timber. It does not show the card right away. Waiting for the view keeps one source of truth and avoids a duplicate card when the real view arrives. The cost is a short gap before the card appears. The repository method and the fragment's callback into the view model also need to change, and I still need to check them.

There are a few edge cases. A view without "spaceOrder" maps to an empty string, so it counts as unpinned. If the create call fails, the vault stays as it was and only a log line records it, which the user may not notice. The SetOrder order has to name the spaces that are already pinned followed by the one being pinned. How the view model builds that list from `views` probably needs a look, because the test pins it down exactly.

In the vault test, Bob's view now carries "spaceOrder" "a". The first card's menu must be Bob's: it offers Leave, and Unpin sends Space.UnsetOrder naming "view-bob". The second card is Work: it offers Delete, and Pin sends Space.SetOrder with "view-work" and the order ["view-bob", "view-work"]. This replaces the old check, which assumed Work came first. I count commands before each click so `awaitCommand` waits only for the new one.

For the empty-vault test, I record the command count before launch. After Done, I await Workspace.Create and decode its details to check the name "Garden". Before any view arrives, the test asserts there is no "Garden" card and the empty-state text still shows. Then it pushes the space through `MiddlewareEvents.space`, waits for the card, and checks that the empty state is gone. This covers both halves of the change: a command goes out, and the card comes only from the store.